When a user renames one of their own bot presets in the preset manager, nothing stops them from reusing a name already taken. That can be another preset's name, the player's own name, or a bot already named this session. Case differences should not count. Duplicate names confuse which bot is which at the table, and since presets are saved by name, they can clash on disk.

AppUtils today gives out folders and resources: getDefaultDirectory returns the bundled "bots" folder. Nothing answers whether a name is free. The preset editor's commitChanges needs that check before it renames a user preset's file, and possibly other places that create presets need it too. A name is taken if NameRegistry.instance.isTaken reports it. It is also taken if it equals the user's name from PresetEditor.getInstance().getName(), ignoring case, or if it equals any loaded preset's name from PlayerRegistry.loadPresets(), ignoring case. I put this in AppUtils as one static helper rather than inline in the editor, so every caller applies the same rule.

One edge case: when a preset is renamed, its own current name counts as taken. That is fine, because the caller only checks when the new name differs from the old one. Whether NameRegistry's lookup itself ignores case still needs a look. A test should cover these cases:
- A rename to an existing preset's name in different case is rejected with a "name taken" message.
- A rename to the player's name is rejected.
- A fresh name succeeds and the old file is gone.